Chat voice notes and customer-service voice messages currently record with a separate IM recorder class, while the media utilities already provide an audio recorder. The goal is one recorder for both screens, with durations taken from a clock that wall-time changes cannot disturb, so that too-short checks and reported lengths stay reliable.

ChatRoomHolder keeps a VoiceRecorder from the im package in its voiceRecorder field and creates one lazily when a press begins. CustomerServiceActivityText does the same thing. The shared AudioRecorder in app.media.util covers the same need. It starts the MediaRecorder on an executor and sets its recording flag only after start() succeeds. Today its duration is a System.currentTimeMillis() difference, and that value jumps if the wall clock changes. I am switching both screens to AudioRecorder and changing its start time and stop arithmetic to SystemClock.elapsedRealtime(), which is monotonic. I keep the field name voiceRecorder so the surrounding code and reflection stay the same. Whether VoiceRecorder has other callers still needs a look before it is dropped.

Because recording starts on its own thread, a test that presses and releases right away could stop a recorder that has not begun yet. ChatTest should therefore wait for the recorder's recording flag after ACTION_DOWN, reaching chatRoomHolder.voiceRecorder by reflection. Then it should check both cases: a 1.5 s press is rejected as too short, and a 2.5 s note sends with duration 2 and costs coins.